The per-domain manager of the company server is reached under several different accessor names, including getApiManager, getOrCreate and getInstance. Callers in BaseMainActivity still use getApiManager. All callers should reach the manager for a domain the same way, so there is one documented entry point.

BaseMainActivity gets the domain's manager through getApiManager in two places. In onResume it calls prepareServerDomain for the current domain id. In the branch where no server domain is stored, it calls autoSignUp on the "default" domain. Other callers, such as LoginFragment, are moving to getInstance, and so is the ApiManager.shared helper. To fit that, these two calls should use FriendPushNotifier.getInstance with the same domain ids. I will not add another alias. One accessor is easier to follow, and the old names probably go away.

Before I call the renaming purely cosmetic, I need to check that getInstance gives back the same cached ApiManager that getApiManager did for a given id. If it builds a fresh manager each time, that would be a change in behavior. prepareServerDomain still rereads the domain row, so a manager made before the domain was stored gets its host and account. A test should check that onResume and the sign-up fallback both work through getInstance, and that the project compiles with no getApiManager references left.